The platform SDK's text helpers are called under several names that seem to do the same job. Setting a holder's text goes through setTextSafe in one adapter and bindText in another. Styling a price goes through applyTextStyle, applyPriceStyle or setFontTypeface. The recommend-card and product adapters should all use one agreed name for each helper, so the code reads the same everywhere and is easier to maintain.

In the recommend card 4 content adapter, setTextSafe fills the product name and description on the holder. setGone then hides tv_dec when the description is empty. The price TextView gets its text from StringUtils.formatPrice(item.low_sku_price, 0.667f), and applyTextStyle then styles it. Sibling adapters do the same two jobs under other names: bindText and applyPriceStyle in the normal adapter, setFontTypeface in the accessory adapters. The util package now has setViewText and setTypeface as the shared names, so I am moving this adapter to them. I am not adding another wrapper, because that would keep the aliases alive.

The order stays the same here: text first, then the visibility toggle, then the typeface call on tvPrice. I still need to check that the no-argument setTypeface applies the same default font applyTextStyle did, and that setViewText handles null text the way setTextSafe did. If not, a recycled holder could show stale text or the wrong font. Two other places need attention as well. Any remaining callers of the old names have to change too, and the util declarations must compile with the Java ComExtKt.setTypeface overload. A test should bind an item with an empty description and check that tv_dec is gone. It should also check that tv_price has the formatted text and the expected typeface.